The PJP adapter no longer compiles against the current shared-preferences class and the store credit-limit lookup. It should build again and keep showing the store name and per-type credit limits as before. When no credit-limit list is available, it should not crash.

In the PJP adapter, the store-name label passes `getAppUserType()` from `LocalSharedPreferences` into `StoreNameSubStringHelper.StoreName`. The credit-limit branch calls `firstOrNull` directly on the result of `fetchStoreLimitDetails`. The preferences class now seems to expose user type as a Kotlin property, since the SKU adapter is moving to `appUserType` and `advanceTaxBasedOn` in the same way. The credit-limit fetch probably now returns a nullable list, so the direct call no longer type-checks. I'll read `appUserType` as a property and use a safe call on `listCreditLimit` for all three lookups.

I prefer the safe call to `!!` or an early return. A null list then gives a null tag on `amountLayout`, `dayLayout` and `billLayout`, which is the same as the list having no entry of that type. Downstream code already has to handle that case. Other call sites of `getAppUserType()` across the project still need a look. A test should check that a null result from `fetchStoreLimitDetails` leaves all three tags null without throwing. It should also check that a populated list still tags each layout with its Amount, Day or Bill entry.